Across the app, adapters and list handlers use bare integers for load-animation choices, item types and player screen modes. In this video detail screen, that means the adapter's animation (2) and the fullscreen check in the scroll-pause logic (screen != 1). These numbers hide their meaning and drift easily from what they are meant to match. They should read as named values so the behaviour is clear and stays consistent.

In this activity, `DetailsVideoAdapter` gets `openLoadAnimation(2)`. A child-detach listener on `video_rv` pauses playback through `Jzvd.goOnPlayOnPause()` when position 0 leaves the window, unless `Jzvd.CURRENT_JZVD.screen != 1` fails. I take 2 to mean scale-in and 1 to mean fullscreen, but a reader has to know the library internals to see that. The same cleanup is running through the home and audio fragments and the details adapter. There, item types become `HomeOpt.ITEM`, `AudioOpt.ITEM` and `DetailsVideoOpt.VIDEO/EPISODE/ITEM`, and the `setUp` mode becomes `Jzvd.SCREEN_NORMAL`. Here I use `BaseQuickAdapter.SCALEIN` and `Jzvd.SCREEN_FULLSCREEN`, the library's own constants, not local ones that could diverge.

Behaviour should not change as long as those constants equal 2 and 1. I still need to confirm that against the library versions in use, because a mismatch would silently change which animation runs, or stop the player from pausing in normal mode. The null check on `CURRENT_JZVD` is repeated, but that redundancy is harmless and I'll leave it. A test should confirm the player row still pauses when scrolled away in normal mode and keeps playing in fullscreen.